The account screen test stops once the server records an avatar URL for the user after "Use the photo from Google". It never checks that the app then shows that picture, so a broken avatar load or render would still pass. The test should confirm that the picture the server serves is actually drawn where the user avatar is.

Today the test googleIsLinkedVkUnlinkedAndTheAvatarTakenFromAProvider waits for the POST to updateAvatarByProvider. It then only asserts that user 1's avatarUrl on the stub server is not null. That is a fact about the server, not the screen. What I want instead is to find the bytes the stub server holds for that URL, keyed in state.images by the last path segment of avatarUrl. Then I check that the node described as "user avatar" draws them. Reading pixels needs real rendering, so this test gets @GraphicsMode(NATIVE). I am adding that to the one test only, not the whole class, so the other tests keep the default mode.

The comparison goes through the shared Screen.showsPicture helper, which the user screen test uses too. It draws the window and compares the node's centre pixel with the picture's centre pixel. The image loads asynchronously after the screen draws, so I poll with app.settle. Then I assert once more, with the server log as the message, because settle probably returns without failing if the condition never holds. Using the centre of a single colour image keeps scaling and cropping from mattering.